Long-pressing a launcher button on the home screen should show that button's help text, the same as elsewhere in the app. Today the long-press listener comes from a contact-by-number lookup helper and gets the help entry as its argument. Long-press help should behave consistently across every screen.

In HomeLauncher, each launcher button gets its long-click listener from PhoneDataHelper.lookupContactByNumber, called with the activity, list.get(i).getBtnHelp() and showHelp. The name describes looking up a contact by number, not building a help listener, so either this is a wrong call or a misleadingly named helper. Either way it does not match what the button needs. The rest of the app is no better. Activities call getHelpLongClickListener, getHelpListener, createHelpListener, and in DetectInactivity a getHelpText paired with setHelpText, all for the same job.

I plan to settle on one factory, createHelpLongClickListener, taking a context, a help resource and the showHelp flag. Every caller moves to it, including this launcher loop. Renaming one caller would leave the inconsistency in place. A single name makes it obvious which helper to reach for. PhoneDataHelper itself has to gain the unified method and drop or alias the old ones. MainButton probably needs setLongClickListeners in place of setHelpText. getBtnHelp()'s return type still needs a look, because the other callers pass R.string ids. A test should check that long-pressing a launcher button shows its help when showHelp is on and does nothing when it is off.